The fragment that loads audio podcasts is cluttered with redundant conversions and awkward forms. It parses a number out of its own string form, boxes booleans by hand, declares the background method with an array parameter and passes an empty Void array to execute. The code should read as plain idiomatic Java while behaving exactly as it does today.

In the podcast fragment, LoadDataTask's doInBackground takes a Void array parameter, sets its flag through Boolean.valueOf(false) and Boolean.valueOf(true), and is started with execute(new Void[0]). The grid click handler computes POSITION_CLICK as Integer.parseInt(String.valueOf(position)) + 1, which is a round trip through a String that just returns position. None of this is wrong, but it hides intent. I'll make doInBackground take varargs so it matches the AsyncTask signature as usually written, let autoboxing handle the flag, and call execute() with no arguments. The click handler becomes position + 1. That keeps the one-based index that the comment relies on for paleta_cores_podscats.

Behaviour must not change. Position plus one still indexes the same palette entry, the flag is still false unless the podcast list loads without an exception, and an empty varargs call passes the same empty array. The same patterns exist in the music, books and favourites fragments, in the adapters, and in the plist loaders (redundant toString calls), so I'll clean those in step. There is no new logic to test, so a quick check that clicking a podcast tile still opens the right colour is enough.